The fallback golfer id 99 is hardcoded in every activity that reads the "currentGolferId" extra. The dashboard's import and export tasks also pass the strings "handicapdb" and "export" inline. Because of this, the same values are repeated across many screens and can drift apart. A round id of 99999 has the same problem in the round detail screen. These values should each be defined once and shared, so they stay consistent and the intent is clear.

Today DashboardActivity reads golferId with getIntExtra("currentGolferId", 99), and the value it gets is passed on to every screen it opens. PlayActivity, CoursesActivity, RoundsActivity, GolferStatsActivity, GolferDetailActivity, CourseDetailActivity and RoundDetailActivity repeat the same literal 99. The import and export handlers build a fresh ImportDataAsXmlTask or ExportDataAsXmlTask on each tap and call execute("handicapdb", "export"). RoundDetailActivity also compares roundId against 99999L when it decides whether to update a round or recreate it. The behaviour is fine; the problem is that the same magic values are scattered across files. I'll put the golfer fallback in Constants as DEFAULT_GOLFER, next to PREFERENCES, and import it statically in each activity. The two task arguments go into a Strings holder as TASK_LABEL and FILE_NAME. The round sentinel fits best on Round as DEFAULT_ROUND, since it describes a round.

This has to be a pure rename of values. DEFAULT_GOLFER must stay 99, TASK_LABEL and FILE_NAME must stay "handicapdb" and "export", and DEFAULT_ROUND must stay 99999 as a long. Otherwise existing databases and export files stop matching. The comments in DashboardActivity, CourseDetailActivity and RoundDetailActivity still say "99", so I'll check whether they need rewording. Tests should confirm that each constant keeps its old value. They should also check that an activity started without the extra still gets golfer 99, and that saving a round with id 99999 still deletes the old entry and calls updateDefaultRounds.